The coupon and maiton code refers to its RxJava stream type by the bare, unclear name `e`, in the service interface and in every presenter including the maiton refund presenter. It should use the proper `Observable` type name throughout, so the code reads plainly and builds against the normal RxJava API.

RefundMaitonPresenter imports `rx.e` and stores the result of `groupPayService.refundMaiton(req.getDpOrderCode(), req.getTradeNo())` in a local typed `e<OnlinepayApiResponse<MessageResponseBean>>`. It then passes that local to `subscribe` with a `ResponseObserver<MessageResponseBean>`. The name `e` is unclear and says nothing about what the value is. The type comes from `OnlineGroupPayService`, so I have to change the interface's return types, every presenter's local declarations and the `Func1` signatures in the consume and confirm chains together. If I changed only some of them, the types would not match. I could drop the local and pass the call straight into `subscribe`, but keeping an explicitly typed `Observable` local is clearer and matches the other presenters.

For this presenter, behaviour stays the same. The null-service guard still logs "mOnlineGroupPayService is null" and returns. The refund still sends the request's own dpOrderCode and tradeNo, with no `getTradeNo` call. The consume and confirm presenters still call `.n(` on the `getTradeNo()` result, and I still need to check that this resolves on `Observable`. A test should pin down that refund sends the caller's tradeNo unchanged and routes success to `onSuccess`.